The search screen's activity is written against a set of helpers whose names are unclear: a section comparator, a string formatter, a value-pair type and several collection utilities. It also uses field names and a constructor argument that do not match the AndroidX and Kotlin APIs it actually relies on. Because of this it is hard to read and probably does not build cleanly against the real libraries. I want it moved onto the standard Kotlin library and AndroidX calls. Filtering, grouping, section order, the scan flow and entry clicks must behave exactly as they do now.

Today, refreshList filters the cached entries by checking the issuer first. If that fails it checks the label, and then the group, but only when PremiumChecker.isPremium() holds. Each check uses a case-insensitive contains from StringFormatter, with a null issuer or label counting as no match. It then groups the matches by name and orders the sections with SectionComparator(3). It sizes lists through ListUtils, unpacks ValuePair fields directly, and copies wrappers with CollectionUtils.toArrayList. The entries list starts as EventStore.EMPTY. None of these names say clearly what they do, and each maps onto an ordinary stdlib call. So I'm switching to StringsKt.contains with ignoreCase true, CollectionsKt.sortedWith over MapsKt.toList, Pair.getFirst/getSecond, collectionSizeOrDefault with the usual default of 10, a plain new ArrayList copy, and CollectionsKt.emptyList.

onCreate has several spots that don't match the framework. LinearLayoutManager is built with the int 1, but the public constructor I'm relying on takes a context, so I pass the activity. The two launchers are produced by an unclear helper l(callback, contract). I replace it with registerForActivityResult(contract, callback). Note that the argument order flips. The Ref.ObjectRef holders are written through a field called launcher, but the public field is element. SearchResultCallback has to read element too, so that file changes alongside this one. The scan card's handler still captures the holder before the launcher is filled in, so that ordering stays.

The adapter callbacks are assigned to fields named sortOrder and pinnedState. ClickHandler's case 5 reads otpEntryAdapter.onEntryClick before invoking the entry callback. So the ActionHandler(5, this) belongs on onEntryClick, and the PopupActionHandler goes on onMoreClick. The adapter has to expose those public fields, and I still need to confirm its more-button path reads onMoreClick.

The two coroutine launches currently pass a coroutine object built with a null continuation. I'd rather hand BuildersKt.launch a lambda that takes the scope and continuation. The lambda builds ReloadEntriesCoroutine or RefreshEntriesCoroutine from the activity alone and invokes it with that continuation. That means both classes need a one-argument constructor and an invoke taking a continuation. EntryUpdateCoroutine in the result callback gets the same treatment. I considered keeping the old constructor shape, but the lambda keeps the suspend plumbing in the launch call, where it is easier to follow.

Edge cases to watch: an empty searchQuery must still pass everything through. A non-collection iterable falls back to size 10 only as a capacity hint, so contents are unaffected. sortedWith returns a new list and leaves byGroup untouched, and entries inside each section keep their filtered order. The group comparison passes data.getGroup() straight to contains, so a null group would fail there. That behaves the same as before, but it's worth a look. The main risk is section order. I'm replacing SectionComparator(3) with a group comparator, and I still need to check that it orders section names identically, including any special default or empty group.

A test should pin down several things. Issuer, label and group matching, with premium on and off. Case-insensitivity. Section order for a fixed set of group names, with entry order preserved inside each section. A scan launcher whose callback, on RESULT_OK, opens InvalidActivity through the follow-up launcher for an invalid code, and a follow-up launcher whose callback relaunches the scanner through the scan launcher on RESULT_OK, both doing nothing otherwise. A row click that reaches onEntryClick.